Several public fields in the shared game configuration class have names that no longer match how the game uses them. The per-actor, UI, effect and player image sets are named after NPCs, planes, temp objects and guns. The offset tables and their derived counts read as bullet, ring and star data. The colour list is called fog. Anyone reading the engine code that pairs these with its frame tables has to translate every name. The fields should have names that say what they hold and how the engine uses them. Every value, length and index order must stay exactly as it is today.

The constructor of GameConfig fills a set of public tables that subclasses read directly. It builds three offset tables of 5, 9 and 5 points, then a four-entry count array derived from their lengths, {3, 5*4, 9*2, 5*2}. It also builds a three-entry colour list and four outer image arrays sized from npcSpawnCounts (26), planeCounts (6), cannonCounts (11) and gunCounts (2). The data is fine. The names are the problem. The engine pairs these image arrays with actorFrames, uiFrames and effectFrames, and the player cross-hair picks its set by weaponType. Names like npcImages, planeImages, tempImages and gunImages hide that pairing. planeImages is a good example: it covers minigame art such as the password pad and the gambling screens, not just a plane.

The fix is a rename. The image arrays become actorAnimations, uiAnimations, effectAnimations and playerAnimations, so each one lines up with the frame table it is drawn with. The offset tables become spreadPattern, arcPattern and fanPattern, because they describe where things are placed relative to a point rather than bullet, ring or star shapes. frameCounts becomes spawnTypes, since its entries are counts derived from those patterns and are probably not animation frame counts. fogColors becomes backgroundColors, and the Sprite array becomes effects. I am leaving the path arrays and the count arrays (npcPaths, planePaths, tempPaths, gunPaths, npcSpawnCounts and the rest) under their current names. They describe the asset folders, and those folder names really are npc, temp and gun. Renaming them would not make them clearer.

I could instead keep the old fields and add new aliases that point at the same arrays. That leaves two names for one thing, and the misleading name stays in use by whoever finds it first. A plain rename is cheaper, and the compiler will catch every stale reference because the fields are public and accessed by name.

The comments in the constructor mention the old names, so they need updating too. The note about the second count entry, and the one saying the fan pattern keeps every other arc point, should use the new names. The trailing comments "6 sprite arrays", "11 temp sprite arrays" and "2 gun sprite arrays" still describe the sizes correctly, so they can stay. The order of initialisation matters in several places. spawnTypes reads arcPattern.length and fanPattern.length, so both must still be assigned before it, and the local i must still capture spreadPattern.length. The outer lengths must stay tied to the count arrays: 26, 6, 11 and 2. No literal may change.

Every reader of these fields outside this class has to move to the new names. That means the engine subclass, the canvas painters and probably the enemy and screen controllers that draw actors and effects. I still need to search for each old identifier across the project, including any reflective or string use, though that is unlikely in this code. Anything that indexes effects as sprites should keep working, since the type does not change.

A test should construct the config and pin the data down. spawnTypes should equal {3, 20, 18, 10}. spreadPattern, arcPattern and fanPattern should have lengths 5, 9 and 5, with fanPattern equal to every other point of arcPattern. actorAnimations, uiAnimations, effectAnimations and playerAnimations should have outer lengths 26, 6, 11 and 2, all with null inner arrays. backgroundColors should hold its three original values. Beyond that, the main check is a clean build of the whole project.